Several names in the game activity no longer describe what they do, which makes the reel, gamble and bottom-bar code hard to follow. The five `gameFlipper` fields are the spinning reels. `coinSpinAnim` and `coinDropAnim` only ever animate the gamble card. `fillRow1`–`fillRow5` and `matchStage` actually fill and track a reel. `advanceStage`, `showStageTwo2` and `showStageOne2` only rotate the bottom bars. `spinHandler` holds the timeout task. These should be renamed after their real roles across the activity and the helper tasks that use them, with comments to match and no change in behaviour.

Today the activity has five `ViewFlipper` fields named `gameFlipper1`–`gameFlipper5`. `advanceFlipStep` walks them in staggered windows: flipper 1 on steps 1 to 6, flipper 2 on steps 2 to 7, and so on. `runFlipPhase` plays `cardInAnimOne` and `cardInAnimTwo` on whichever one `activeReel` names. Inside those windows, `fillRow1`–`fillRow5` run on alternate steps. Each one sets `matchStage` to n and fills cells 3n-2 to 3n. `assignTiles` then reads `matchStage` to redraw until `currentStep` differs from that group's three `cellState` values. So "row" and "match stage" really mean "the reel being filled". The comments around `advanceFlipStep` already talk about columns and reels, so the names are the odd ones out.

The same mismatch runs through the rest of the activity. `coinSpinAnim` and `coinDropAnim` are started only on `gambleCard`: in the gamble click path and in `ResultAnimationTask`, `StateAnimationRunnable`, `ShowImageAnimTask`, `ImageAnimationTask` and `ChooseImageTask`. Nothing about them is a coin. `advanceStage` only moves `barRotationStep`, apart from setting `shownBottomBar` to 2 when starting from 0. From 0 or 1 it goes to 2 through `showStageTwo2`, and from 2 back to 1 through `showStageOne2`. Both reload layout sizes, and the step-2 path also calls `startDelayedSteps`. The "2" suffix and the word "stage" suggest a game stage that does not exist. `spinHandler` is created in `startTimeout` to post `ProgressTask` after `TIMEOUT_DELAY`, and `ScreenCleaner` clears it before calling `updateNetworkState`. It has nothing to do with spinning reels.

I'm doing a pure rename rather than something the code seems to invite, such as collapsing the five flippers and five fill methods into arrays indexed by reel. That restructuring would touch the step arithmetic in `advanceFlipStep`, which is easy to get subtly wrong. It also deserves its own review. Renaming keeps the logic byte-for-byte apart from identifiers, so correctness reduces to "does it compile and is every reference updated". I'll pick names that state the role: reel flippers, card spin and drop animations, the filling reel, bar rotation steps, and a recheck handler.

The edge that matters is reach outside the activity. These fields and methods are package-visible or public, and helper classes touch them directly. `ScreenCleaner` uses `spinHandler`, and the five gamble-card tasks use the two animations. All of those need the new names. I should also check that nothing refers to the old names by string, such as layout `onClick` attributes or reflection. A missed reference of that kind would fail at runtime rather than at compile time. The layout IDs, animation resources and the step numbers themselves stay exactly as they are.

Comments move with the names. The Javadoc on the fill methods, the `assignTiles` summary, and the network-check comment that mentions `advanceStage` all need updating. So does the header comment for the bar-rotation block. Comments elsewhere that still say "stage" for the same field, such as the one on the field declaration and the "Picks again" note in `assignTiles`, may be worth a follow-up pass so the vocabulary is consistent.

A test should pin down behaviour, not names. Reel 4 filling must still cover cells 10 to 12, with the redraw check using `cellState10`–`cellState12`. The field must stay at 5 after the last reel until another fill method sets it. Bar rotation must still go 0→2, 2→1 and 1→2. Clearing the screen must still drop all pending callbacks on the timeout handler. A clean build across the helper classes is the first gate.